The shared list fragment base class accepts two parallel kinds of page source. One is the old BaseListModel with getDataList and a BaseCallback. The other is ResultListener with onResult and a ResultCallback. The loader branches between them, and PageCallback implements both callback types. The base should have a single source contract. The personas session list and the other fragments should keep loading their pages the same way as before.

Right now BaseListFragment asks getDataModel() first. If it gets a BaseListModel back, it calls getDataList(PAGE_SIZE, page, callback), and otherwise it falls back to getResultListener().onResult. PageCallback implements ResultCallback and BaseCallback so it can serve either path. The two interfaces carry the same (pageSize, pageNo, callback) shape and answer the same "dataList" map. My plan is to drop BaseListModel from the base, have getDataModel() return a ResultListener, and make getResultListener() default to getDataModel(). Loading then becomes one onResult call. I keep getDataModel as an alias rather than deleting it, because the setListener-style subclasses already override it, and this keeps their override points stable.

PersonasSessionFragment and its sibling list and detail fragments each implement the model on themselves. Each must switch to ResultListener, rename getDataList to onResult, and take a ResultCallback. ListDataCallback and PersonasListCallback also need their callback type changed. The session fragment's parameter order (pageSize, pageNo), with the model call taking pageNo first, must stay untouched. A test should check that a subclass overriding only getDataModel still gets onResult called with PAGE_SIZE and the current page, and that the session list still pages correctly.